Two display bugs in the multi-type list adapter. In edit mode, the delete control on item rows is inverted: the text label should appear when the item's first-delete flag is set and the icon otherwise, but today it is the other way round. Also, goods rows with no cover sometimes show another item's cover image after scrolling instead of the no-cover placeholder.

The comment above the delete binding says the text is shown when isFirstDelete() is true and the icon otherwise. The code calls setGone(R.id.iv_delete, !bean.isFirstDelete()), which hides the icon when the flag is false and shows it when the flag is true. The text view gets the opposite treatment. So the behaviour is the reverse of what the comment describes. The fix is to swap the two conditions so that iv_delete is gone when the flag is true and tv_delete is gone when it is false. The ll_delete container keeps following editMode, and the text and time bindings stay as they are.

The cover problem comes from view recycling. When a cover is present, the two goods view types load it with Glide. When it is empty, they only call setImageResource with the placeholder. If a recycled holder still has a Glide request in flight, that request can finish after the placeholder is set and overwrite it with the old item's cover. Clearing the Glide target on the ImageView before setting the placeholder cancels that request. I prefer this over routing the placeholder through Glide, because it keeps the existing branch structure. Both goods branches need the same fix. A test should bind a row with a cover, rebind the same holder to an item with an empty cover, and check that the placeholder stays. Another test should check which delete view is visible for each flag value.